The question dialog crashes or loses its text whenever the system re-creates it, for example after a screen rotation or after the process is restored. It should survive recreation and come back showing the same title and question as before.

Today QuestionDialog receives its title and content only through a constructor that takes arguments. A DialogFragment is re-instantiated by the framework through a public no-argument constructor, so on recreation it either fails outright or, if it gets built some other way, comes back with null title and content. The fix is to add the empty public constructor and write title and content into the Bundle in onSaveInstanceState. I read them back in onCreate when savedInstanceState is non-null. I considered moving everything into setArguments through a static factory, which is the more idiomatic route. But that would mean changing every caller of the existing constructor. Keeping that constructor and saving the two strings is a narrower change.

Null values are fine here, because getString just returns null. I still need to check for listener or callback fields that are set through the constructor or a setter. Those won't survive recreation either and will probably need re-attaching from the host. A test should rotate or recreate the activity while the dialog is shown and assert that the same title and content are still displayed.